When requestTrafficRedirectionTask is called again before the previous request has answered, the earlier request's error report, success report and float view all get the newer request's session id. The start report then says one id, and the follow-up events carry a different one. Session ids are supposed to tie the start ("1"), failure ("21") and success ("2") reports of a single request together, and float views report under the same id. Each response should keep the id of the request that produced it, even when a newer request has started since.

Today requestTrafficRedirectionTask writes a fresh UUID into the field mSessionId and sends the status "1" report with it. Everything after that reads the field again, long after the request went out. That covers the onError callback that sends "21", the success path that sends "2", the common-coin float view built inline, and the cash-packet and simple-coin views built later through handleResponse, showFloatView, handleCashPacketResponse and handleSimpleCoinResponse. The field comment already admits the problem: a second request before the first answers makes both report under the newer id.

The cause is that the session id is shared mutable state, read late. The field is overwritten on every call, so any callback that fires after another call reads the wrong value. The delay is worst for the cash-packet and simple-coin paths. handleResponse posts to the UI thread and, if home has not been entered, registers a HomeStatusListener and waits for onEnterHome. That could be much later, and several requests may have started by then.

The fix I prefer is to capture the id per request. I will create a final local sessionId in requestTrafficRedirectionTask and pass it explicitly down the chain: into the anonymous listener, into handleResponse, through the posted SafeRunnable and the one-shot HomeStatusListener, into showFloatView, and on to both handle methods that call setSessionId. Each response then carries its own id. Another option is to stash the id on the response object or look it up by llsid, but that mixes data into a model type and depends on llsid being unique. A parameter is the smallest, most local change, and the compiler checks every call site.

I still assign the field, so mSessionId keeps holding the latest id. Other code in the class may read it, which I still need to check before dropping the field, so I keep it. The status "1" report still reads mSessionId. It runs synchronously right after the assignment, so it gets the same value as the local. I will leave that call as it is. I'll update the field comment to say that callbacks and views use a per-request copy rather than the field.

Edge cases. When two requests overlap, each onError or onSuccess must report its own id. A response that is waiting for onEnterHome must keep its id even if a newer request starts in the meantime. The null-schemeUri handling and the empty stageInfoList check stay the same. So do the finishing-activity check in the cash-packet path and the null-only check in the simple-coin path. The listener stays one-shot, so the same response is not shown twice with any id.

For tests, I would stub TrafficRedirectionTaskManager to hold the listeners. I'd call requestTrafficRedirectionTask twice, then complete the first listener with an error and with a success of each task type. The test should check that the "21" and "2" reports and the setSessionId argument on the float views match the id from the first call's "1" report, not the second. I'd also add a case where home is not entered yet, a second request arrives, and then onEnterHome fires. The view shown must still carry the first id.